The companion data serializers build their class descriptors with a project-local descriptor type, unnamed.PluginDescriptor. They should use the standard kotlinx.serialization descriptor instead, so that this code matches what the serialization library expects and doesn't depend on a separate look-alike class.

The static initializer of CompanionItem's serializer creates a PluginDescriptor with the serial name "tv.launchy.core.data.companion.CompanionItem", the serializer INSTANCE and an element count of 4. It then registers "id", "label", "kind" and the rest through addElement. CompanionApp and CompanionAction follow the same pattern. That descriptor type is a project-local class, while GeneratedSerializer and StringSerializer already come from kotlinx.serialization.internal. Probably the local class only mirrors PluginGeneratedSerialDescriptor.

I'll switch the import and the construction to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. I'll keep the same constructor arguments and leave the addElement calls alone, so the wire names and optional flags stay as they are. I'm not changing the other unnamed helpers such as RuntimeSupport and SerializableMarker in this step. CompanionApp and CompanionAction get the same swap, and CompanionAction also moves from its LazyMode to kotlin.LazyThreadSafetyMode. I still need to check whether anything else references PluginDescriptor before I retire it. A round-trip encode and decode test for CompanionItem should confirm that the serial name, the element names and the count of 4 are unchanged.